Across the binding classes, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Replace them with the named View visibility constants so the intent is readable and behaviour stays exactly the same.

In this binding, followVisibility is set to the literal 0 in two places. One is the branch where gameInfo is null. The other is the reset path that also nulls followerCountText, gameTag0, iconUrl and gameName and clears following. A comment already says 0 equals View.VISIBLE, so a reader has to translate the number to follow it. Using View.VISIBLE instead gives the same value while stating the meaning directly. Keeping the literals and relying on comments is the alternative, but those comments only hold while someone keeps them in sync.

The same pattern shows up in the profile, subscriber, land bottom bar, magic chat and other bindings, and in LazyImageView's onVisibilityChanged check, so I'm replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE there too. Values unboxed from observable fields stay as they are. Behaviour must not change. A useful test would check that a null gameInfo still leaves the follow button visible.